Two preference saves in the account utilities are wrong. The no-argument first-use-time save stores a long, while the overload taking a string presumably stores text, so the value may not read back consistently. Saving the home task blue background position always stores 2 and ignores the position passed in. Both should persist what callers expect.

Right now saveFirstUseTime() writes System.currentTimeMillis()/1000 with saveLong under "first_use_time". Beside it sits saveFirstUseTime(String useTime), which probably writes the same key as a string. Readers of "first_use_time" probably expect a string, so a long value under that key likely fails the type check or reads as a default. I still need to check how the overload and the getter handle the key. The fix is to keep the whole-seconds value and store String.valueOf of it with saveString, with the comment updated to match. I prefer making the writer match over changing the reader, because string callers already exist. Devices that already hold a long under this key may still need a look on the reading side.

saveHomeTaskBlueBgPosition(int position) hardcodes 2 and drops its argument. It should pass position instead. Tests should check that the first-use time reads back as a seconds string, and that saving positions such as 0 and 3 reads back exactly those values.